The "Failed status: %d, reason: %s" error-message format is defined twice, once in the register operation and once in the REST operation. Keep a single definition so failure messages for MDS operations cannot drift apart when one copy is edited.

Right now MdsRegisterOperation has its own private FAILURE_MESSAGE constant with the same text as the private one in MdsRestOperation. When the header in onResponse is not a success, it formats that string with header.getStatus() and header.getReason() and passes it to onError as an MdsException. Both copies are identical today, but nothing keeps them that way.

I'll make the MdsRestOperation constant package-private, drop the copy in the register operation, and reference MdsRestOperation.FAILURE_MESSAGE there. Both classes look like they sit in the same package, since they are package-private classes, so package visibility is enough and a public constant isn't needed. A separate shared holder class would be heavier than this small reuse calls for. The Locale.ENGLISH formatting stays the same. A test should check that a failed header still produces an MdsException whose message has the exact "Failed status: %d, reason: %s" text filled in, and that onResponse returns early.